When a new android attribute is inserted into a styleable, the index-shifting rewrite is written out twice, once for the class text and once for the collected fields. The two copies must stay identical or the indices in the two places disagree. I want that rule to live in one place, with the output unchanged.

When an attribute is inserted at position p0, the code bumps by one every "public static (final) int sty_xxx = N;" whose N is at or above p0 and leaves the rest alone. It does this in two places. The first is fm.replaceAll on t. The second resets the same matcher onto fields and calls replaceAll again. Each call passes its own copy of the same long inline lambda. That is easy to misread, and an edit to one copy (for example, changing >= p0 to > p0) could silently miss the other. The two results would then disagree about styleable indices.

I'll hold the lambda once in a local java.util.function.Function<MatchResult, String> and pass it to both replaceAll calls. It captures p0, which is declared final, so it can be built right after p0. I'm keeping a local variable rather than moving this into a separate helper method, because it depends on p0 and is used only here. MatchResult has to resolve in this file, so I still need to check the regex imports. The regex, the Matcher.quoteReplacement wrapping and the reset onto fields all stay as they are. A test should insert an attribute mid-styleable and check that indices at or above the insertion point move up by one in both outputs, and that lower ones do not change.